When the alert strip receives new markers that change its time range, the visible window keeps its old width, so it can show the wrong number of hours. Horizontal dragging can also pan at the wrong speed after the strip is resized or its scale changes. The strip's window and panning should follow the current data and layout.

In AlertStrip, windowSpan is remembered with no keys, so it keeps whatever span it was first given even when panFloor and panCeiling are recomputed from new minutes. windowStart is already keyed on those bounds and resets to centre on the event, but it clamps and centres using the fresh span while the stored width stays stale. The two states drift apart. Keying windowSpan on the same panFloor and panCeiling lets both reset together. Using span as a key instead would miss a range change where the capped span stays the same. The state should also stay put across ordinary recompositions.

The drag handler in pointerInput captures perMinute when the coroutine starts. Its key list only has the bounds, so a width change leaves the old dp-per-minute factor in the closure. Adding perMinute as a key restarts the gesture detector with the current value. A test should change the markers and check that the span resets and stays capped at six hours. It should also resize the strip and check that a drag moves the window by the expected number of minutes.